DialogFragment's API is hard to read. Its close method is named e(), and its content view field is contentView2. Callers such as the delete-confirm listener end up with calls that say nothing about their purpose. The method and the field should get names that say what they do, with no change in behavior.

Right now DialogFragment exposes a public method e() that only calls onRefresh(). Its Javadoc says it closes the dialog and that the name is the one its callers use. The TextView bound to R.id.dialog_content is stored in contentView2, even though there is no first content view. I'm renaming the method to dismissDialog() and the field to contentText. The bodies stay the same: initViews still looks up the same ids, initData still sets contentResId as the text, and the method still delegates to onRefresh(). The rename matches what the Javadoc already says, so I'm dropping the note that explained the old name.

Because e() is public, every caller has to change with it. DeleteConfirmListener calls fragment.e() in its else branch and mentions it in a comment. Other callers still need a look, and the compiler will catch any that are missed. No new test is needed. The existing flows should still close the dialog the same way.

While I'm at it, in NumberFragment.onDeleteClick I'm renaming the local index_ to prevIndex, with the same logic.